The Katharina Reiche renderer hardcodes the string "energymeter" as its texture namespace. Several other renderers and models do the same. The namespace should come from the mod's single shared mod ID, so that it can't drift out of sync with it. Rendering has to stay the same.

KatharinaReicheRenderer builds REICHE_TEXTURE with ResourceLocation.fromNamespaceAndPath("energymeter", ...). The literal works today, but it repeats the mod ID that the EnergyMeter class already holds as MOD_ID. If anyone renames or typos the ID in one place, the texture quietly stops resolving and shows the missing-texture pattern. The fix is to import com.syrelor.energymeter.EnergyMeter and pass EnergyMeter.MOD_ID, leaving the path "textures/entity/reiche/katharina_reiche.png" untouched. I'm not adding a per-class constant or a helper, because that would just move the duplication somewhere else.

The same literal appears in MetzgerBedaRenderer, MarkusSoederRenderer, ConstantineRenderer (all four textures) and in ConstantineModel's LAYER_LOCATION, so I'm switching those over too. I'm assuming MOD_ID currently equals "energymeter", which I still need to confirm. If it does, behaviour is identical. The check is that the Reiche entity still renders with its texture and not the missing one.